The login screen shows the wrong error for several failures. A wrong password brings up the general rate-limit dialog. A reset-required account gets the credentials error on the password field. Asking for a code again too soon shows the compromised-password dialog. Each failure should get its own message.

The error dispatcher in `LoginErrorAction` checks `CodeRequiredEvent` first and passes its response to `showServerError`. The four branches after it have their view calls swapped around. `TfaEventClosed` goes to `showTimeoutError`, which is the code-resend rate-limit dialog. `TfaEventRetry` goes to `showConnectionError`, the compromised-password dialog. `UnauthorizedException` goes to `showLoginFailed`, the general rate-limit dialog. `AuthException` goes to `showNetworkError`, the credentials error. The right mapping is `TfaEventClosed` to `showLoginFailed`, `TfaEventRetry` to `showTimeoutError`, `UnauthorizedException` to `showNetworkError` and `AuthException` to `showConnectionError`. The view method names don't describe what they display, which is unclear. Other callers probably depend on the view methods, so I change the dispatch and leave the view alone.

I keep the order of the `instanceof` checks as it is. `UnauthorizedException` may extend `AuthException`, and if so the more specific check has to come first. The final `showError` fallback stays. The login test needs new expectations. A 401 should put the credentials error on the password field. A resend that comes too soon (429) should show the code-resend rate-limit dialog. A 403 reset-required should show the compromised-password dialog and hint, and its confirm button should still open the password reset page.